The helper class `TextHelper` is badly named. Most of what callers use from it is safe number parsing with defaults, plus split and join helpers and some shared region and attribute arrays. The class should get a name that says what it does, so call sites read clearly. Every caller, including the activate-button click listener, should keep working unchanged.

In this click listener, `TextHelper` is used only for two parses. `parseByteSafe` reads the saved field type from `savedFields[i][0]` with a default of 0. `parseIntSafe` reads the count from `savedFields[i][2]` with a default of 0. The other users follow the same pattern: `Unit`, `Settings` and `ChatCommandHandler` call the safe parsers, `joinSplit` and `splitNonEmpty`. `Settings` also reads static fields such as `magicCode` and the `attrNames`, `attrLabels` and `attrKeys` arrays. Leaving a misleading class name in place spreads across all of these callers. So I am renaming the class rather than adding a wrapper beside it.

Here only the import and the two qualified calls change. The empty-string branches and the fallback defaults stay exactly as they are. Elsewhere `Unit` moves its short fields to `parseShortOrKeep`, and I should check that this does not alter behavior. Every remaining reference across the project still needs a sweep, because an old import will break compilation. A test should confirm that an unparsable type still yields 0 and that a matching type with an empty count gives 0.